The garment list screen handles failures badly. If loading profiles or garments fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and the user gets no message. If the user leaves the screen before a response comes back, the late callback can crash the app. A refresh started while a load is still running can list garments twice. Adding to the wishlist gives no feedback on failure. I want failed requests to stop the spinner and show a short "request failed" message, late responses to be ignored safely, and the list to show only the latest results.

Today the garment load chains two Retrofit calls. First it calls getProfilesIds for the current user. Then it calls getProfileGarments for the first profile id. Only the success path does anything visible: it fills `garments`, hands them to `garmentAdapter.addAll`, and calls `swipeRefreshLayout.setRefreshing(false)`. Every other path either falls through silently or just logs `t.getMessage()`. That covers a non-successful profile response, a non-successful or null-body garment response, and either onFailure. So after any failure the refresh indicator spins forever and the user gets no hint of what happened.

These callbacks run on the main thread after the network returns, which can be after the user has navigated away. Once the fragment is detached, `getContext()` is null and `getString` throws. The view fields might also belong to a dead view. I'll guard the top of every callback that touches UI with `isAdded()` and return early, so late answers are simply dropped. I'm choosing the guard over cancelling the calls in onDestroyView. Cancelling would mean keeping references to every in-flight Call, and it still leaves the Rx wishlist subscription to handle separately. The guard is local and covers every callback the same way.

For the failure paths I'll add else branches on both `isSuccessful()` checks and fill in both onFailure bodies. Each one stops refreshing and shows a short Toast with `R.string.request_failed`. I'm assuming that string resource exists or will be created. That still needs checking in the resources. `Log.e` with a null message throws a NullPointerException in some setups, and Throwables often carry no message. So every `Log.e(TAG, t.getMessage())` in the file becomes `String.valueOf(...)`, including the ones in the delete flow, which otherwise stays as it is, and in the wishlist flow.

There is also a duplication race. If the user pulls down while the first load is still out, both garment responses arrive and both append to `garments`. I'll clear `garments` at the start of the successful garment response. Whichever answer lands last then defines the list on its own. I need to check whether the adapter also clears its own contents before `addAll`, or whether the refresh path already resets it. If it doesn't, the duplication just moves into the adapter. The existing comment already notes that an empty profile-id body fails at `get(0)`. I'm leaving that as is for this change, though it is a crash path to revisit.

In the wishlist flow, the Rx `subscribe` has only an onNext consumer. An error there goes to RxJava's global error handler, which by default crashes the app. I'll add a Throwable consumer that logs and toasts. Both consumers also get the `isAdded()` guard, because the success Toast calls `getString`, which throws when detached. The delete flow's callbacks only log, so they need nothing beyond the null-safe logging.

Tests should pin down several things. A failing or non-2xx profile or garment call ends with refreshing false and a toast shown. A response delivered after the fragment is detached causes no crash and no UI change. Two overlapping garment responses leave exactly one copy of the garments in the adapter. A wishlist error shows the failure toast and does not crash. A MockWebServer-backed fragment test could cover these.